The step methods in NoiseBlockDelta, deltaStep1 through deltaStep7, each store a single-use string in a local whose only job is to be handed straight to System.out.println. The same pattern appears across the other probe classes. These one-shot locals add lines and names without adding meaning, and they make the print sites harder to scan. I want each of these methods to print its literal directly. Every method's printed output and its computed values must stay exactly as they are, because the printed lines are what the probes exist to produce.

Each deltaStepN method first computes one or two int locals from constant arithmetic, such as a1 = -4 + 6 or a1 = 2 % (0xfffffffa ^ 0xfffffff8). It then assigns a fixed lowercase string to a local named deltaStepNStatementText and prints that local. The string local is never read anywhere else. It exists only to carry the literal across one line. I am not decoding or interpreting these strings. They are opaque markers, and what matters is that each one reaches stdout unchanged.

The fix is to pass each literal straight to System.out.println and drop the intermediate local. One alternative would be to hoist the strings into static final constants. That still leaves a name per string, used once, so it moves the clutter rather than removing it. Another option would be to also drop the int locals, since nothing reads them either. I leave those alone. The comments explain their arithmetic, for example the divisor reasoning in deltaStep2, deltaStep5 and deltaStep7. In some sibling probes, such as PrintProbeDelta.step5, the expression is meant to throw ArithmeticException before anything prints. Removing or reordering those computations would change observable behaviour. Inlining only the string keeps the evaluation order intact: the int expressions still run first and the println still runs last. A throwing divisor therefore still prevents the print.

The same mechanical edit applies to the other probe classes that follow this pattern. These include PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeDelta, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, SlotBankAlpha, ProbeSetE3 and NoiseTableE. Those classes use names like msg, a, m1, label, message or probeText for the same role. In NoiseTableE the local sits between blank lines, and those blank lines go with it. There are probably further classes with the same shape, and I still need to sweep for them. In every case I copy each literal character-for-character, because a typo would silently change a marker line.

A test should capture stdout for each step method and assert the exact line it prints, which pins the literals. For the methods whose arithmetic throws, such as PrintProbeDelta.step5, a test should assert that ArithmeticException propagates and nothing is written. That confirms the computation still runs before the print. For the methods that do not throw, checking that they complete and print exactly one line is enough. The unused int values have no observable effect beyond that.